The transfer-record screen still builds its model and presenter through per-screen factories in the old `models` and `presenters` packages. The rest of the app is moving to shared, index-selected providers in the app's model-factory and MVP-binding packages. This screen should come along so those old per-screen factories can go away. Its behaviour must stay the same: one cached model shared by the presenter, and the presenter assigned for the first load.

Right now MyTransferRecordFragment wires itself by hand. It wraps a TransferRecordModelFactory in CachingProvider with index 4, wraps a TransferRecordPresenterFactory over that model provider plus the view, error handler, application, image loader and app manager providers, also with index 4, and assigns the resulting MyTransferRecordPresenter to d_3. P() relies on d_3 to start the first load. The sibling fragments (messages, notice, release, thumb-up, amount transfer) are being switched to shared providers from app.model.factory and app.mvp.binding, where the trailing integer picks which model or presenter to build. This fragment should follow the same scheme.

I swap in FanChartsModelProvider and CommonPresenterProvider with the same constructor arguments and the same index 4. I keep CachingProvider, so the model is still built once and shared. The name FanChartsModelProvider is unclear for a transfer-record screen. The real risk is the indexes: with shared providers, a wrong integer silently builds a different model or presenter, and the cast to MyTransferRecordPresenter would only fail at runtime. I still need to check that index 4 in both providers maps to the transfer-record model and presenter. A test should set up this fragment and confirm that d_3 is a MyTransferRecordPresenter holding the expected model type. Once no screens use the old factories, their imports and classes can probably be removed.